The systage lookup in SysStagePresenter builds its request through short, unclear identifiers: a type-token class named a_2 and the chain calls b, a and a. This makes the network code hard to read and hard to maintain, and it does not match the named Gson and RxJava APIs the presenters are moving to. The request should say what it does in plain API terms. Its behaviour should stay the same.

The presenter posts to the getSystages endpoint through PostRequestHelper.postRequest. It passes an anonymous subclass of a_2 to capture the generic type BaseBean<JzsyRspBean>. It then chains .b(j.a.d0.b_2.b()), then .a(j.a.v.c.a_2.a()), then .a(new ApiSubscriber...). Nothing about these names tells a reader that they mean a type token, a background scheduler, the main-thread scheduler and subscribe.

Other presenters are being moved to TypeToken, subscribeOn, observeOn, compose and subscribe in the same way. The RxTransformers helper maps b_2.b() to Schedulers.io() and a_2.a() to AndroidSchedulers.mainThread(). So I take the same mapping here. I use Gson's TypeToken for the generic type, subscribeOn(Schedulers.io()) for the request, observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing ApiSubscriber.

This presenter has no fragment to bind to, so I keep the explicit schedulers rather than use RxSchedulers.bindFragment. That leaves lifecycle behaviour as it is now.

The h.q.b.u.a_2 import has to go, and the TypeToken and scheduler imports come in. A check should confirm that the response still parses into BaseBean<JzsyRspBean> and that _onError still reaches view.showChipResultError on the main thread.